The download icon on the resources screen sits in a class with a compiler-style name, `ComposableSingletons$ResourcesScreenKt$3`. That name says nothing about what the class draws and is awkward to reference. Give it a descriptive name, in line with the other resources-screen pieces, so callers read clearly.

Right now the class behind the resources screen's download icon is `ComposableSingletons$ResourcesScreenKt$3`. It implements Function2, casts its arguments to Composer and Number (converting the second to Int), and exposes a shared INSTANCE through its companion. The comment already calls it the download icon, but the name only gives a number inside a backticked singleton holder. Its siblings `$1` and `$2` have the same problem. They are becoming FileSearchPlaceholder and FolderLoadingPlaceholder, and the holder object becomes ResourcesScreenSingletons with named vals. So I'm renaming this class to DownloadIcon. The body stays exactly as it is, and INSTANCE keeps its @JvmField annotation.

The main thing to watch is references. The companion's INSTANCE initializer has to use the new name. The singletons object's downloadIcon val, formerly lambda_3, has to point at DownloadIcon.INSTANCE and keep the same key, 494744759, so nothing changes at runtime. I still need to search the project for any other use of the old backticked name, including Java callers. A compile check should be enough to confirm it. Ideally there is also a small test that ResourcesScreenSingletons.downloadIcon is still built from DownloadIcon.INSTANCE.